The export-record loader and its sibling callbacks use throwaway names such as `e`, `o` and `packageDataList`, and the record activity exposes its adapter as `getAppAdapter`/`appAdapter2`. These names say nothing about what they hold: export records, not app packages. Rename them to describe their contents so the loading code reads plainly and is easier to maintain. Behaviour must not change.

Right now `doBackground` pulls the list from `AeExporter.getInstance().getExportInfos()` into a local and emits it on `e`. `accept(Object o)` casts the result to `packageDataList`. If that list is not empty, it hides `titleView`, shows `recycleView` and hands the list to `OutPutRecordActivity.getAppAdapter(activity)`. Otherwise it shows the placeholder title and hides the list. The name `packageDataList` is misleading, because the list holds export infos. `getAppAdapter` is misleading too, because it returns an `AeExportInfoAdapter`. This is a naming problem, not a logic problem.

I'll inline the emit and call the parameters `emitter` and `result`, matching the other `RxUtil.Callback` implementations. The local becomes `exportInfos`, and the activity's accessor becomes `getExportInfoAdapter`, with the field renamed alongside it. Any other caller of `getAppAdapter`, such as the row popup the activity mentions, probably needs the same rename, so I'll search the project for it. The empty and non-empty visibility branches stay exactly as they are. A test should check that for both an empty list and a non-empty list, the visibility of the title and the list, and the adapter's contents, come out the same as before.